The Robolectric tests leak state through the auth preferences. These preferences record accepted terms, the splash flag and the login counters. A test that writes them changes what later tests in the run see, so results can depend on test order. Each test should end with those preferences as they were before it.

The shared setup helper calls AuthUtil.acceptTermins() and AuthUtil.openingSplash(false). Those calls write to the SharedPreferences that AuthUtil holds. AuthUtil binds that preferences object once, so it probably survives across tests in the same run, and nothing ever puts the values back. The fix belongs in the setup class, which every test class already uses. Before the setup first writes to the preferences, it should take a snapshot of the preferences map, keeping only the first snapshot per test. Reaching the object takes reflection: first AuthUtil's preferences field, then the SharedPreferencesUtil field inside it. A restore routine then clears the preferences, puts back each typed entry (boolean, int, long, float, string, string set) and commits. It then resets the snapshot so the next test takes a fresh one.

For HomeTest, and likewise for each sibling test class (MyHandlerTest, FlightsListTest, MyFlightsTest, FlightDetailTest, SearchTest, TrackTest, FlightAssistantTest), I add an @After method that calls FlightsSetup.restore(). A test that never ran the setup has no snapshot, so restore does nothing for it. A useful test would run two tests in sequence and check that terms acceptance from the first does not show up in the second.